The auto-signing screen for the XJZL contract flow no longer builds because the response and parser classes it uses have moved into a shared protocol package, and their methods, the session request entry point and the activity's dialog call have been renamed. Sibling XJZL screens are moving over at the same time. This screen has to follow so the app compiles, with the same flow as before: query the signing status, show the form and agreement text, and report results and errors. The query it sends must also be only the part of the passed-in address after "opt?".

This activity reads a request string from its extras under ColumnConfig.extrasKey. When it needs to load, it appends the session parameters from SessionState.getSessionParams and sends the result as a type 0 request with byte code 36 through SessionState.getInstance().request. Then it clears needsLoad. The result handler branches on the request type. Type 0 reads "actkind", and when ResponseData reports isDelayed it falls back to showing the signing form. Type 1 seeks to row 0 and fills agreeView's title and content. Type 2 reads "msg" and pops a PageParams dialog through showDialog. The error paths use ResponseParser.errorText or the response's getMessage, and a failed type 2 request sets retryPending.

All of that leans on classes under com.client.response and on SessionState methods that have been renamed elsewhere in the project. The sibling screens, XJZLCommonConfirm, XJZLESignConvention and XJZLEContractContent, are moving to com.base.protocol, so this screen has to use the same names. That means isDelayed becomes isEmpty, seek becomes moveTo, errorText becomes toText, getMessage becomes getErrorMessage and showDialog becomes sendPageParams. Sending becomes SessionState.newDataAccess().enqueueRequest with the same arguments, and the session suffix comes from SessionState.buildFundQueryString. I could keep thin wrappers under the old names, but the other screens call the new names directly. A mixed vocabulary would only linger, so I rename every call site here too.

There is one real behaviour fix beyond the renames. The extras string goes through StringUtils.appendQuery(requestData, "opt?"). Going by its name, that probably adds "opt?" instead of extracting what follows it. The screen then appends the session query, so what it wants is the parameters after the "opt?" marker, and StringUtils.substringAfter fits that. I need to check what substringAfter returns when the marker is missing. If it returns an empty string, the request degrades to just the session query and does not fail loudly. A null extra still turns into the text "null" through String.valueOf, and I am leaving that as it is.

The renamed predicates need care. The old code treated a delayed response as actkind "1". I am mapping that check onto isEmpty, and the comments should say "empty" so they match. I still need to confirm that isEmpty is true in the situation where isDelayed used to be, otherwise the form would not appear when the server returns no rows. I should also check that buildFundQueryString produces the same parameters that getSessionParams did, because this screen appends it blindly. Likewise, newDataAccess() looks like it may hand back a new object on each call. Callbacks should still reach this activity as the listener, but that is worth a look.

The control flow stays as it is. The type 0 branch that requests the "xjzl_qrs" text as type 1 keeps its query string, and only the enqueue call changes. needsLoad is still cleared after sending, retryPending is still set only for a failed type 2 request, and the error dialogs keep the same total, index, page and enabled values.

A test should pin down a few things. An extras value like "…opt?a=1" should produce a request that starts with "a=1" followed by the fund query string, sent with byte 36 and request type 0. An empty type 0 response should lead to the signing form. A non-empty one should take actkind from the data. A type 1 response should set agreeView's title and content from row 0. A failed type 2 request should raise a dialog with the error text and set retryPending. A failed request of another type should show the dialog without touching retryPending.